Cookies saved through the cookie jar that persists to UserPreferences lose their host when stored. When a server sets a cookie without a Domain attribute, it is later sent back on requests to unrelated hosts. A host-only cookie should keep its origin across save and load, so it goes back only to the host that set it.

UserPreferencesCookieJar.saveFromResponse stores each cookie under its name as the string from Cookie.toString(). For a host-only cookie, okhttp omits the domain from that string, so the stored text carries no host at all. The load side probably rebuilds cookies by parsing the stored strings against the request URL (this still needs a look). If so, a cookie with no domain is read as host-only for whichever URL is asking, and it matches every host. That would explain a session cookie from one API leaking to another origin.

The smallest fix is at save time. When it.hostOnly is true, I append "; domain=" plus it.domain to the serialised form, and otherwise keep toString(). I prefer this to changing the storage format or the load path, because UserPreferences.getCookies and saveCookies keep the same map of name to string, and entries already stored still parse. One tradeoff: on reload, a cookie with an explicit domain is a domain cookie, so it would also match subdomains of the original host. That is looser than true host-only, but it is tied to the right host, not to every host.

The test goes in the existing suite. It initialises CookieModule, clears the stored cookies, saves "session=s1" from one host, and asserts two things. Loading for that same host returns the cookie, and loading for an unrelated host returns nothing.